Skill rows in the data table carry more than the skill object exposes today. Whether a skill hits one target or all, what it restores, its power and which animation frame plays its effect are all missing. Battle code needs these values to resolve and draw skills correctly.

Right now NpcData takes experience, gold and spriteId (column 8) and the description string from its table row, plus the earlier columns. Columns 7, 9, 10 and 11 are never read. Skill rows reuse the same class as monsters, so attack stands for the skill's step, defense for its level and agility for its mp cost. There is still nowhere to store the target mode, the heal type, the power or the animation sequence. The battle side already expects these: battleKind holds a skill's targetMode, and the heal stages have to tell hp from mp.

I will add four int fields, targetMode, type, magic and animSequence, and fill them from columns 7, 9, 10 and 11 in the constructor. I am keeping the single class rather than creating a separate skill type, because the rows share one table and callers already hold NpcData. I will also extend the javadoc so it explains how each column is read for skills. The battle code that reads these fields needs a look. A test should load a known skill row and check that all four fields come from the right columns.